The bus, bike and utility query screens each hardcode the backend server's IP address in their request URLs. When the server moves, every screen has to be edited by hand, and a missed one stays pointed at the old host. The server address should be set in a single shared place.

Right now QueryPublicBusStationDetailActivity2 builds contentUrl from a literal IP, port 8998 and the Query_ByStationID_Ot path. Other activities hold their own copies of that IP in the same literal form: QueryPublicBusRouteDetailActivity2, the route list, station search, route detail, the bike list on port 85, and the utility query with no port. This duplication is the real problem. The obvious fix is a ServerIP field on the existing Constant class in the tools package. Each URL is then built as "http://" + Constant.ServerIP + the port and path that screen already uses, so ports and paths stay exactly as they are.

I also have to add the Constant import to each activity. I considered moving whole base URLs into Constant, but the ports differ per service, so sharing only the host keeps it simple. A test should check that NetWorkTools GET calls made against a URL built from Constant.ServerIP reach the expected service path.